The health-report details screen goes wrong when it is re-created. After a rotation or a process restore, the fragment manager rebuilds the detail fragment for each selected condition. That fails, because the fragment takes its view model, section name and section item only through its constructor. The condition's stored details, such as the "how are you feeling" symptoms card, should show again after re-creation, just as they did before. A user who turns the phone should not lose the screen or crash.

Today HealthPatriDetailFragment takes a PatriViewModel, a section name and a SectionItem as constructor parameters and stores them as properties. The fragment manager re-creates fragments by reflection with a no-argument constructor, so after recreate() it cannot rebuild this fragment with its data. The usual outcome is an instantiation failure. The fix is to make the fragment rebuildable from its saved state.

I'll give every constructor parameter a default, so a no-arg constructor exists. The host's existing call sites keep working unchanged. When a sectionItem is passed, the init block writes the section name and item into arguments under "SECTION_NAME" and "SECTION_ITEM". The fragment manager saves and restores arguments, so the data survives. The properties become lazy: sectionName and sectionItem read back from requireArguments(), and the SectionItem must be Parcelable, which the test's intent extra implies. For viewModel I can't parcel a view model. So I'll use the passed one if present, otherwise ViewModelProvider(requireActivity()) for PatriViewModel, which gives the activity-scoped instance. I should check that the host activity obtains its PatriViewModel the same way, so both refer to the same instance. I'm keeping the constructor parameters rather than switching everything to a newInstance factory, which keeps the change small. These lazies must not be touched before the fragment is attached.

The test builds HealthPatriDetailActivity with one lipids condition, stores its detail reply, and calls recreate(). It then waits until the symptomsCard title reads "Tired".